When the main screen goes to the background, location tracking keeps running, draining battery and following the user even when nothing needs it. Tracking should stop when the main screen is paused, unless live activity stats or navigation guidance still depend on position, and resume when the screen returns.

Today MainActivity starts tracking through the GeoLocationManager from MainModule when it comes back to the foreground, if it isn't already tracking. Nothing ever stops it, so after the user leaves the app the position keeps being followed. The natural counterpart is an onPause override that calls stopTracking. I can't stop tracking unconditionally, though. UserActivityLiveStatsService and NavigationGuideService probably keep consuming location while the app is in the background. So I'll check their static isStarted() flags and stop only when neither is running. Because the existing foreground path already restarts tracking when isTracking() is false, it covers the return to the screen with no extra work.

A test should pin down the whole cycle. Once the main screen is shown, tracking is on. Pausing the main activity's controller turns it off, and resuming turns it back on. The service exceptions are probably worth a separate test later.